The Picnic private key data class keeps its own copy of the parameter set and the encoded key bytes, with its own field names, instead of using the shared private-key data holder that other key types use. It should be brought in line with that common shape, so that Picnic keys store and expose their data the same way as the rest. Equality and hashing of Picnic private keys must keep working unchanged.

Right now PicnicKeyData extends BaseRequest, calls super(true), and declares two public fields of its own: encodedParams and key, cloning the key bytes in its constructor. PicnicPrivateKey reads keyData.key in equals and hashCode, and reads keyData.encodedParams into a local in hashCode. I want PicnicKeyData to extend KeyDataPrivateKey and pass the parameters and key bytes to its constructor, dropping its own fields. Once those fields are gone, every reader has to use the inherited names, parameters and keyData. I prefer moving to the shared base over keeping duplicate fields with aliases, because aliases would leave two names for the same data.

Before switching I still need to check that KeyDataPrivateKey defensively copies the byte array the way the old constructor did, and that anything else that used the old field names, or relied on the BaseRequest superclass, is updated too. Within PicnicPrivateKey, the reads in equals and hashCode are the places to change, and the byte slicing logic in hashCode should stay as it is. A test should confirm that two keys built from equal bytes are equal and have equal hash codes, that different bytes make them unequal, and that changing the caller's array after construction does not change the stored key.